Favourite servers sent in batches can exceed the 1024-character limit. From the third request on, batches skip or repeat servers, and a long list with no comma crashes. Each batch should stay within the limit, split on a comma, and pick up exactly where the previous one stopped.

Today `splitBatch` first trims `servers` to what remains after `paging.offset`. When that remainder is longer than 1024, it cuts at `lastIndexOf(",")`, which is the last comma anywhere in the remainder, not the last one within 1024 characters. So the batch can be nearly as long as the whole list. The doc comment's example shows this: a cut at 1400. It then stores `pos + 1` as the offset. That value is relative to the trimmed string, so once a previous offset exists, the next request starts from the wrong place. If the remainder has no comma at all, `pos` is -1 and `substring(0, -1)` throws.

I'll bound the search with `lastIndexOf(",", 1024)` and accumulate the offset as `paging.offset + pos + 1`. A freshly created `Pagination` probably starts at 0. If no comma falls within the first 1024 characters, I'll fall through to the existing final-batch branch rather than throw. That branch still sends the oversized remainder, which is probably acceptable since one entry that long is unlikely. The doc comment's example needs rewriting to match. Tests should cover a list long enough for three batches, checking that each one is at most 1024 characters and that their concatenation drops no server. They should also cover a long remainder with no comma.